The preference helper's read and write methods all carry a stray "2" suffix: putInt2, putBoolean2, putString2, getInt2, getBoolean2 and getString2. Nothing else in the helper seems to call for the suffix, and it makes every call site read as though a first version existed somewhere. We want the helper's methods to use the plain names putInt, putBoolean, putString, getInt, getBoolean and getString, with every caller updated to match. Nothing the helper stores or returns should change; this is a naming cleanup that makes the API easier to read and discover.

PrefsUtil has six static helpers. Each one opens the SharedPreferences named by PREFS_NAME in private mode. The writers save a value with commit() and the readers return it with a caller-supplied default. The "2" in their names is unclear and does not match anything else in the class. In the ad initializer callback, once the AdConfig values are set, the code calls putInt2 three times (adSource, timestamp and adType, each cast to int), putBoolean2 once for enabled, and putString2 seven times for the config strings. App reads these back with getInt2, getBoolean2 and getString2, and SplashActivity calls getBoolean2 once.

I'll rename the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation. The callers are few enough to update together. The bodies stay the same, so the preference file, the keys from StringDecoder.decode and the default values all remain as they are. Data already saved by current installs keeps loading correctly.

In this file I only change the eleven call names. The cast arguments and the neighbouring prefs.edit().putLong call, which writes to a different preferences object, stay as they are. The new names match methods on SharedPreferences and its Editor, but since they are static helpers on PrefsUtil there is no clash. Any leftover caller of the old names will break the build, so a full compile is the main check, and I should still search the project for any remaining "2"-suffixed calls. A useful test would write each type through the renamed putters and confirm the getters return the same values, including defaults for missing keys.